In the YouTube player screen, tapping the auto-trim menu item before the current video has finished loading can act on stale state. It may hand back the file of a video played earlier instead of doing nothing. The menu item should have no effect until this video's data is ready.

A few related robustness problems should also be fixed. A load error with no message should still log cleanly rather than passing a null message. Only one mp4 quality is kept from the stream list even when several qualities are offered. The connectivity check is not tied to the screen's lifetime.

The auto-trim branch in onOptionsItemSelected disables the item and names the cached file after the stored video id. That stored id and url only belong to this video once loading has completed. Before that, they can still describe whatever was played previously. The adapter probably gets created only when loading finishes, so a null adapter is a usable signal that we are not ready. I'll return true early when adapter is null. Returning true consumes the click without disabling the item, so the user can tap again later. The test should pin this down: trim a loaded video first, which finishes that activity, then open a player for an id that never loads, click auto-trim, and assert the activity does not finish.

In the stream parsing loop, the current code puts the first mp4, non-stereo3d entry into videoLinksHashMap and then breaks. Every later quality is discarded. I'll drop the break and instead keep the first entry per quality by checking containsKey before the put. That way "first wins" still holds for each quality, and a later duplicate can't overwrite it. The comment above the loop needs rewording to match.

Two smaller fixes go along with these. The error handler calls Log.e with throwable.getMessage(), which can be null. Wrapping it in String.valueOf makes sure a string always reaches the log. In checkConnection, the InternetStatus subscription is currently discarded. Adding it to subscriptions means it gets cleaned up along with the others, probably when the activity tears them down, so a late result doesn't arrive on a dead screen. The Timber call in that path I'll leave as it is.